When a map style list is saved again for an attribute that already has an entry under "mapurls", the stored styles never change, so the old styles keep coming back. Saving should replace the styles for that attribute, so the latest selection is the one that persists.

In addToMap the loop over draftList finds the entry whose attributeID matches and sets isUpdate to true. But the only statement acting on that entry is `it.mapStyleList == mapStyleList`, which is a comparison whose result is discarded. The entry therefore keeps its old styles. Since isUpdate is true, no new entry is appended, so the new styles are simply dropped. The fix is to actually write the new list into the found entry. I clear the entry's mapStyleList and addAll the incoming one instead of reassigning the property, because the property may be a val. That in-place mutation depends on the list being mutable, which probably holds given how it is deserialized, but it still needs a check. I also update the KDoc to describe the replace behaviour.

A test should store styles for an id and then call addToMap again with a different list for the same id. It should assert that the stored array still holds one entry for that id and that the entry now carries the second list. If that list is empty, the entry should end up with no styles.